Our activities declare their layout, binding variable, view-model class and view-model factory to the base activity in two different styles. Some override properties, others override functions like createViewModelFactory(). Screens such as the About page should declare these in one consistent way that matches the base activity, so the app builds and every screen still gets the right layout and view model.

Today AboutAppActivity overrides layoutId, bindingVariable, viewModelClass and viewModelFactory as Kotlin properties with getters. Other activities such as FeedbackAct, CompleteInfoListActivity and FullScreenWebActivity already override createViewModelFactory() as a function. So the subclasses are split, and the base activity's contract is moving to plain overridable functions. I'm converting every subclass to getLayoutId(), getBindingVariable(), getViewModelClass() and createViewModelFactory(). That covers this activity plus RateActivity, AlipayAuthenAct, AddPaymentAct and the rest. Keeping properties in some screens would leave those classes out of step with the base and break the build.

The returned values stay the same: R.layout.activity_about_app, binding variable 0, MainVM::class.java and MainFac(MainModel()). The factory was already built anew on each getter call, and it still is on each function call, so nothing new here. Screens that never supplied a factory keep relying on the base default, which still needs a look. A test should check that the About screen inflates its layout and gets a MainVM through MainFac.